The preference settings mapper no longer lines up with the types it constructs. It still passes named arguments that the edit result, the edit UI model, the sheet action items, the slider options and the core value models apparently no longer declare, so the module fails to compile and the preference edit sheet cannot be built. The mapper should construct all of these with their current parameter names, and its behaviour should stay exactly as it is. The same values should land in the same fields for every input type: row and chip selectors, single and range sliders, core values, and the fallback.

The mapper turns a profile setting into a `PreferenceEditResult.Success` and a `PreferenceEditUiModel`, branching on the setting's input type. The selector branch builds `SheetActionItem`s and chooses between `InputType.ChipSelector` and `InputType.RowSelector` based on `chipSelectorIds`. It sets `SelectionMode.SINGLE` when `maxAllowed == 1` and `MULTI` otherwise, and enables the button when `maxAllowed` is null or something is selected. The single slider branch maps options into `SliderOption`s and enables the button unconditionally. The range slider branch does the same and also sets min and max values from the pair. The fallback branch builds `CoreValueModel`s when core values apply and otherwise produces a bare model with the button disabled. All of this logic is correct. Only the named arguments it uses are out of date.

The cause is a renaming on the model side. The names the mapper expects to use are `title` and `inputType` on the UI model, plus `sheetActionItems`, `sliderOptions`, `selectedSliderValue`, `selectedMinSliderValue`, `selectedMaxSliderValue`, `canBeDealbreaker` and `isButtonEnabled`. The success result takes `sliderValue` and `rangeSliderValues`. `SheetActionItem` and `SliderOption` take `label`, and `CoreValueModel` takes `imgUrl`. The mapper still passes `settingTitle`, `type`, `items`, `sliderItems`, `dealBreakerVisible`, `isEnabled`, `currentValues`, `currentRangeValues`, `text`, `title` and `imageUrl`. I still need to check each class declaration to confirm these exact spellings before I touch the mapper, because one mismatch leaves the build broken.

I could rename the mapper's local variables too, for example `dealBreakerVisible` to match `canBeDealbreaker`, or add deprecated aliases on the models so the old names keep working. Aliases would keep two vocabularies alive for no benefit. Renaming the locals widens the edit without changing any behaviour. So I only change the argument labels and leave local names like `sliderItemsStr`, `valueStr`, `minVal`, `maxVal` and `isEnabled` as they are. This keeps the change mechanical and easy to review.

There are a few mix-ups to avoid. In the result, `sliderValues` now goes into a parameter named `sliderValue` in the singular, so I must not swap it with `rangeSliderValues`. In the UI model, the single slider's selected option goes to `selectedSliderValue`, while min and max go to `selectedMinSliderValue` and `selectedMaxSliderValue`. `SliderOption` has three fields: its `id` and `value` keep their names and only the display text moves to `label`. I need to keep `id`, `label` and `value` paired with the same expressions they have now. The fallback with no core values must still pass `false` for the button-enabled flag and leave the input type at its default.

Nothing else in this file calls these constructors in other ways, and the `SelectionMode` and `InputType` references stay the same. Other call sites of these models elsewhere in the project probably need the same renames. I should look at the UI layer that reads `settingTitle` or `dealBreakerVisible`, and at the view model that reads `currentValues` from the result, if those usages were not already updated.

A mapper test should check, for each input type, that the fields keep their meaning under the new names. A chip-selector setting with `maxAllowed == 1` should give `InputType.ChipSelector`, single selection, and labels built from the option text. A single slider should carry its selected option in `selectedSliderValue` with `isButtonEnabled` true. A range slider should expose distinct min and max options. A core value whose URL is blank should give a null `imgUrl`. The success result should carry the slider and range values unchanged.